The layout and scroll code in DecorateDryActivity is hard to follow because of its names. The banner-spacer params, the top-layout params, the summed section height in the category click handler, and the scroll listener's parameters all use throwaway names like params2, params3, h, i and i1. Anyone tracing how the pinned category list and the header fade are computed has to decode which number is the vertical scroll offset. Please give these values descriptive names so the scroll math reads clearly. Behaviour must not change at all.

In its setup, the activity positions several views. The scroll view's top margin is set to 48dp plus the status bar height. The layout_height spacer gets a top margin of 150dp minus the status bar height, which is the banner height the comments describe. The top_layout frame also gets 48dp plus the status bar. The spacer's params are held in a local called params2, and the top layout's in params3. params2 is captured by both anonymous listeners. The category click handler scrolls to params2.topMargin plus a running total h of the item heights before the clicked position. The scroll listener uses params2.topMargin as the starting y for matching sections. So params2 carries real meaning, and its name says nothing about it.

The scroll listener is the worst spot. NestedScrollView.OnScrollChangeListener hands over scrollX, scrollY, oldScrollX and oldScrollY, but the override names them i, i1, i2 and i3. The code then divides i1 by the banner height to get the fade ratio and compares i1 against cumulative section boundaries. A reader has to know the interface signature to see that i1 is the vertical offset. There is also a loop variable j nearby, which makes i1 even easier to misread.

I'm going with plain renames. The spacer params become layoutHeightParams, after the view they belong to, and the top layout's params become topLayoutParams. The running total becomes sectionsHeight. The listener parameters take the interface's own names. I'm not pulling the repeated DisplayUtil.dpIntToPx(150) - StatusBarHelper.getStatusBarHeight() expression into a shared field, even though the code invites it: the comment already ties the two uses together. Turning it into a field would also change where the value is computed. I want this to be purely a naming change with nothing to reason about at runtime.

For edge cases, there are none new, because no expression changes. Renaming parameters of an overridden interface method is fine in Java, since only the types matter for the override. layoutHeightParams must stay effectively final so the anonymous classes can still capture it. It is assigned once, so that holds. I need to make sure no other local in that method, or in the listener bodies, is already named layoutHeightParams, topLayoutParams, sectionsHeight, scrollX or scrollY. A shadowing clash would either fail to compile or, worse, quietly bind to the wrong variable. It's also worth a look whether map.get(i) can return null for an unmeasured item. It would throw on unboxing, but that is existing behaviour and I'm not touching it here.

Every reference must move together. That means both uses of params2 inside the two listeners and the params3 use on the next line. The three uses of i1 in the scroll listener, the ratio division and the two boundary checks, must also be updated. The unused i2 and i3 get renamed too for consistency. The logging and setSelectedCate calls are unchanged. No other file is involved.

A test should confirm the behaviour is identical. Clicking category n should scroll to the spacer margin plus the summed heights of sections 0 to n−1. Scrolling should fade the header and switch the pinned list at a ratio of 1, and should select the category whose section straddles the scroll position. An instrumentation test, or a manual check comparing scroll positions and selected categories before and after, on a device with a known status bar height, would cover it.